The transaction editor starts its dialogs with setTargetFragment and then routes the results in onActivityResult using bare integers: 0 for the transaction type picker, 7 and 8 for the source and target amount calculators, and 14 for the category list. Other screens pass the same numbers for the same dialogs. The meaning of each number lives only in comments, so a typo or a clash between codes would send a result to the wrong handler without any warning. The request codes should have one shared, named definition that every screen uses. Behaviour should not change.

Right now the transaction fragment passes bare numbers to setTargetFragment. The type dialog gets 0. The calculator gets 8 when it edits the target amount and 7 when it edits the source amount. In onActivityResult, under RESULT_OK, a switch sends 0 to transactionTypeSelected, 8 to amountToSelected, 7 to amountSelected and 14 to categorySelected. This fragment never passes 14 itself. It arrives because CategoriesListDialogFragment, when it reopens itself for a nested pick, always targets the original caller with 14 no matter what code it was opened with. The only thing tying a sender to its handler is the comments.

The same numbers appear in other fragments with the same meaning. AccountFragment and RecordDebtFragment use 7 for their amount calculator, and CategoryFragment uses 0 for the type picker. BudgetFragment uses 4, 5, 6, 13, 14 and 15 for its own dialogs. Since the codes really are shared across screens, I want to define them once on AppContext, which these fragments can import, rather than keep a private set in each fragment. The names will be REQUEST_TRANSACTION_TYPE, REQUEST_CALC_AMOUNT, REQUEST_CALC_AMOUNT_TO and REQUEST_CATEGORY, plus the ones BudgetFragment needs. An enum would not work with switch on an int requestCode without a conversion step. The constants have to be compile-time int values so they can stand as case labels.

Each constant has to keep the number it replaces. CategoriesListDialogFragment's nested reopen and this fragment's switch must agree on REQUEST_CATEGORY. Any screen that still uses a raw 14, or a raw 7 or 0, has to stay numerically compatible too. I will use the constant in every call site I touch. The existing comments that mention request codes 0, 7 and 8 by number still read correctly. I should also check whether any remaining fragments still pass bare numbers to these dialogs.

A test should open each dialog from the transaction fragment and confirm that the result reaches the right handler. That means a type pick updates the type, each calculator updates the correct amount, and a nested category pick still arrives at categorySelected.